The comment holders still import their item-data classes from the old package. They also call the old formatter-chain method, which no longer fits the reworked single-type ConditionalHandler base. Update the child-comment holder so it builds against the shared comment module and still renders formatted comment text.

Right now FeedChildCommentHolder imports FeedChildCommentItemData from com.yixia.videoeditor.comment.itemdata. It formats the content by passing a SpannableString to contentFormatter.hasText and casting the result back to SpannableString. The item-data classes are moving to com.yixia.comment.common.itemdata. The formatters now extend ConditionalHandler with a single type parameter, and the chain's entry point is handle instead of hasText. This holder has to follow both moves or it will not compile. The same import updates are going into FeedCommentHolder, FeedRePlyCommentHolder, FeedCommentTitleHolder and the adapter, and the same handle update into those three holders, so this holder should match them.

I'm only changing the import and the method name. The holder's formatting behaviour should stay as it is. The cast stays, since it assumes the chain returns a SpannableString. Going by the single type parameter, that is probably still guaranteed. It is still worth confirming that handle returns the input unchanged when no handler applies. A test should bind a child comment and check that the formatted spans still appear in contentView.